Java callers of `setValue` cannot pass their own two-argument setter functions when those are typed on concrete node and value types. `setValue` should take any two-argument function, so those callers compile without casting and still apply the value as before.

Today `setValue` declares its block as `(Any?, Any?) -> Unit`. From Java, that is a `Function2` fixed to `Object`-accepting parameters and a `Unit` result. A Java setter typed on a specific receiver and value does not fit that signature because Java generics are invariant, so the call site needs an unchecked cast or does not compile. `setValue` simply forwards to `set(composer, value, block)`, the same as its siblings `updateNode`, `p0`, `updateValue` and the others. Widening the parameter to a star-projected `Function2<*, *, *>` removes the mismatch and keeps the forwarding one line.

I widen only `setValue`, the wrapper those callers probably go through. Retyping every sibling would loosen checks for Kotlin callers who gain nothing from it. The cost is that a setter with the wrong argument types now fails with a `ClassCastException` when it is invoked, not at compile time. I still need to check that `set` accepts a star-projected block. If it does not, `set` or its overload has to take the wider type and cast back before handing the block on to the composer. A test should show that a Java caller can pass a concretely typed setter to `setValue` without a cast. It should also show that the setter is then applied exactly as the other wrappers apply theirs.